The menu screen opened from the bottom navigation shows none of its entries. MenuFragment builds a list of options such as Biometrics, Feedback, Term of Use and Tasks, but the list is never displayed. A user therefore cannot reach settings like Biometrics from the menu. The entries need to appear on screen, and tapping one should open its screen as intended.

MenuFragment fills mMenuList with entries through getMenuItem, and it implements OnItemClickListener with an onItemClick handler. The built list is never attached to anything on screen, so the menu looks empty. The current biometric test admits this in a comment. It works around the gap by building a MenuModel titled "Biometrics" and calling menu.onItemClick(5, ...) directly. That test checks only the handler, never what a user can actually see. The fix is to attach a MenuAdapter, with the fragment as the listener, to the rvOptions RecyclerView right after the list is built. I am assuming the fragment's layout contains rvOptions and that MenuAdapter binds each title into tvTitle. Both assumptions need a check against the layout and the adapter's row binding.

The test should then go through the real UI. It waits for MenuFragment, finds the rvOptions list, and looks up the row whose tvTitle reads "Biometrics". It asserts that this row exists, clicks it, and confirms that BiometricFragment opens. Looking the row up by its title, rather than a hard-coded position, keeps the test valid if entries are reordered. The lookup uses the list's child views, so the Biometrics row must be laid out for the click to reach it. If rows get recycled or fall off screen, the lookup returns -1 and the assertion fails with a clear message. The MenuModel import is no longer needed.